Several domain classes' equals methods compare nullable fields with long hand-written ternaries and nested null checks, including the service authorization ID check in SALetterRequest. These are hard to read and easy to get wrong. I want them simplified into a clear null-safe comparison, with equality behaviour left exactly as it is today.

In SALetterRequest.equals, the first clause returns false when both requests have a ServiceAuthorization and their IDs differ. The "differ" test is an inline ternary. If the other request's ID is null, it checks whether this one's ID is also null. Otherwise it calls equals on the other's ID. That expression is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is, and equals otherwise. So negating Objects.equals on the two IDs gives the same result, including the null cases. The outer guards that skip the check when either ServiceAuthorization is null stay as they are.

I'm leaving the letterRequestSK clause alone, because it already ignores the comparison when either SK is null, and Objects.equals would make it stricter. I need the java.util.Objects import. The same cleanup fits SATrigger, SAHeaderDiagnosis, C837SpecializedService, EnterpriseClaimLineItem and ClaimTPLInfo, which use equivalent null-symmetric patterns. Tests should pin down these ID cases as equal or not: both null, one null, and matching versus differing values.